Every MVP screen, dialog and fragment still assigns and calls its presenter through the old `mPresenter` name. Now that the base classes expose the presenter as `presenter`, these subclasses need to use that name as well. Otherwise they stay inconsistent with the base and keep depending on the outdated member.

Today `GoodsSkinAct.initPresenter` assigns a `ShopTemplatePresenterImpl` built with `HttpModel(this)` to `mPresenter`. The click handler calls `mPresenter?.useTemplate(shopTemplateId)` unless the button already reads "正在使用". The base MVP classes (`BaseMvpActivity`, `BaseMvpListActivity`, the list fragments and dialog fragments) probably now name the presenter property `presenter`. That is likely a Kotlin property, backed by a getter and setter on the base. Subclasses that still write `mPresenter` need updating.

The fix is a pure rename. The construction, the null-safe call and the "正在使用" guard stay as they are. I keep each call site's existing `?.`, `!!` or plain access rather than normalising them, so nullability behaviour doesn't shift. The same rename applies across the other activities, fragments and dialogs. Any remaining `mPresenter` reference in the project still needs a look. A test should confirm that `initPresenter` populates `presenter` and that tapping the use button reaches `useTemplate` with the right id.